Android API-level checks across the app use bare integers such as 19, 21, 23 and 24. This makes it hard to see which platform release each branch targets, and lint flags them. The checks should name the Android release they mean while keeping the same runtime behaviour.

In MyDialog, two popup methods guard the gravity overload of showAsDropDown with Build.VERSION.SDK_INT >= 19. On lower API levels the popup is simply not shown, and xPos is computed but unused. The literal 19 is KitKat. Replacing it with Build.VERSION_CODES.KITKAT keeps the same comparison, since that constant is 19, and makes the intent readable. I keep the Gravity.LEFT argument and the "not shown below 19" behaviour exactly as they are. Tidying the unused xPos or adding a fallback for old devices would change behaviour, so that stays out of this change.

The same magic-number pattern appears in other activities, an adapter and StatusBarUtil, for LOLLIPOP, M and N as well. I am converting those in the same pass so the convention is consistent. There is no logic to test, because the values are identical. I should probably rerun lint and check that no other bare SDK_INT comparisons remain.